The page wrapper accessors in this detail view, and in the neighbouring personal-auto wrappers, all restate their return type as an explicit cast around the shared lookup call, even though the class literal passed in already names the type. The repetition is noise across hundreds of near-identical getters, hides the one argument that actually varies, and keeps casts in place that the compiler may now flag as redundant. I want these accessors to return the looked-up element directly, with the same element types, ids, scopes and behaviour as today.

Every getter in VehicleDV follows one shape. It calls getOrCreateProperty with a property name, a component id that must equal it, an optional scope (null here), and the wrapper class, then casts the result to that same class. The nested row wrapper does the same for the modifier fields: BooleanModifier, DateModifier, ModifierName, RateModifier and TypeKeyModifier. get_Entries calls getOrCreateEntries with entry.class and IteratorEntries.class and casts the raw result to IteratorEntries so it can be returned as IteratorEntries<entry>.

The casts exist because the lookup helpers on the base element probably returned a plain supertype. Since the Class argument already carries the exact type, a generic signature, where passing Class<T> gives back T, would make every cast redundant. I'm working on the assumption that the helpers in the base class now have, or are getting, that signature. I still need to confirm it for getOrCreateProperty, getOrCreateEntries and clickThis, because the simplified getters compile only if those helpers return the type parameter.

I'm removing the casts rather than adding small typed helpers per class or leaving things as they are. The class literal is already the single place where the type is stated, so a second statement of it in a cast can only drift out of sync with it. The call stays exactly as it is: same name and id strings, same null scope, same class literal. Each getter's declared return type still documents what the caller gets, so nothing is lost for readers. Wrappers like these probably follow one fixed pattern across the project, so keeping the edit purely mechanical keeps every file uniform.

get_Entries needs care. IteratorEntries.class is a raw class literal, so the inferred result is raw IteratorEntries. Returning it as IteratorEntries<entry> then depends on an unchecked conversion instead of an explicit raw cast. That should compile, probably with an unchecked warning, and the row type is still chosen at runtime by entry.class. The comment above it talks about a raw cast to the generic type, and that wording may need adjusting once the cast is gone. Where a caller relied on the cast to narrow to a subtype of the class passed in, removing the cast would change the static type. Here every cast target matches its class literal exactly, including the plain SelectElement for TypeKeyModifier, so the return types stay the same. A type mismatch would still surface as a ClassCastException at runtime, only now from the helper's return value rather than from an explicit cast in the getter.

The same edit belongs in the sibling wrappers: the vehicle modifiers input set, the personal-auto line summary panel set (including its ListView and ListViewHeader scoped lookups and the clickThis returning a PCFLocation), and the policy file vehicles detail view. Other wrappers across the project probably follow the same pattern and should be swept too, so that no file keeps a now-redundant cast that the compiler may warn about. The explanatory comments on name and id equality, scoping, and the SelectElement choice stay as they are.

No behaviour is meant to change, so the main check is that the project compiles with the casts gone. Beyond that, a smoke test should fetch a few of these elements and assert their runtime classes: a typed widget such as getBodyType, a plain ValueElement, getTypeKeyModifier as a SelectElement, and get_Entries returning rows that are entry instances with working modifier getters. That confirms the generic helpers hand back the same objects the casts used to.